Our view-binding classes, including the one for AppManagerActivity, look up views and attach click handlers through helpers in the com.quatano.ads package. That ties basic screen wiring in the cleaner app to an ads package that has nothing to do with binding views. We want these binding classes to rely only on the ButterKnife runtime they already use for Unbinder. Fields should bind exactly as they do now, and the select-all and uninstall-all clicks should still reach onViewClicked. Then the ads code can change or move without breaking how screens are wired.

Today the AppManagerActivity binding constructor fills each field through ViewFinder from com.quatano.ads. It calls findRequiredViewAsType for the header, the ad container and ad content layout, the count and size text views, the total layout and the RecyclerView. For the two clickable views, iv_select_all and tv_uninstall_all, it first calls findRequiredView, then castView, stores the raw view in selectAllView or uninstallAllView so unbind can detach it later, and sets a ViewClickListener whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Only the lookup and listener helpers come from the ads package.

The cause is a dependency pointing the wrong way. A binding class for a screen should not import anything from an ads module just to find a view by id. ButterKnife ships its own runtime helpers for this, butterknife.internal.Utils and DebouncingOnClickListener. The calls ViewFinder makes here seem to match Utils in name and argument order: source view, id, description string, and a class where a cast applies. So I can switch the imports and replace the receiver of each static call. The field names, ids, description strings and classes stay exactly as they are.

I could instead keep ViewFinder and ViewClickListener and just move them out of the ads package. That keeps a second copy of code that ButterKnife already provides, and every binding class would still need its imports changed anyway. Using the ButterKnife classes directly removes the duplication and keeps these classes in the shape ButterKnife expects. The cost is relying on butterknife.internal, which is not a public API. I accept that because the Unbinder contract is ButterKnife's already.

The edge case I care most about is click behaviour. The listener body stays the same: doClick(View p0) calls target.onViewClicked(p0). onViewClicked tells the two views apart by id, so the view passed in must still be the one clicked. DebouncingOnClickListener probably drops a second click that arrives before the first has been handled. I still need to check ViewClickListener to confirm it does the same. If it never debounced, fast double taps on uninstall-all would now fire once instead of twice, and I should check that nothing relies on that. Another thing to check is whether a failed lookup throws the same exception type and message, since the description strings are passed through unchanged.

The same swap has to happen in every other binding class that imports these two helpers. That includes HomeNewFragment, AppPackageCleanActivity and VideoManagerActivity, and there are probably more. After that I should search the project for any remaining use of ViewFinder or ViewClickListener. If none are left outside the ads package, those classes may be unused, but whether to delete them is a separate decision. I also need to confirm that the ButterKnife version in the build exposes Utils.castView and findRequiredViewAsType with these signatures.

A test should build AppManagerActivity's layout, create the binding, and assert that every field is non-null and of the right type. It should click iv_select_all and tv_uninstall_all and check that onViewClicked runs once with the matching view id. It should also check that after unbind the stored views no longer forward clicks. A case with a layout missing one id should confirm the lookup still fails and the message names the field.